The text-input and number-survey question models are switching their displayed prompt field from `question` to `label`. The generated text-input binding still reads the old field, so it breaks against the updated models and stops showing the prompt. The binding should pick up the prompt from the renamed field.

Right now the binding gets its observable prompt from `numberSurveyQuestionModel.question` in the branch guarded by dirty flag 44L, registered at slot 3. It gets it from `tviModel.question` in the branch guarded by 81L, registered at slot 0. Both models now expose this text as `label`, so those field accesses no longer line up with the models. The fix is to read `label` in both places. The null checks, the `updateRegistration` slot numbers and the dirty-flag masks stay as they are, because only the source field name changes and the observable type is still `ObservableField`.

I won't add a compatibility alias on the models. That would keep two names for one value. Other generated bindings and layout expressions that refer to `question` probably need the same rename, and I still need to check them. A test should confirm that setting `label` on either model updates the bound text view, and that a null model leaves the field null without crashing.